Negating or subtracting an unavailable Money currently either crashes or behaves inconsistently. Unary minus on an unavailable value throws, and subtraction only checks currency, so an unavailable operand flows into arithmetic. Both operations should yield an unavailable Money instead, so unavailable values propagate predictably.

Right now `unaryMinus` calls `amount!!.negate()`. When the Money is unavailable (`nan`), the amount is probably null, so that throws. `minus` only compares currencies before calling `amount.subtract(increment.amount)`. That means two unavailable Moneys in the same currency, or one available and one not, go straight into the subtraction and probably fail on a null amount. The existing fallback already returns `Money(increment.currency)` for a mismatch, and that is the unavailable constructor. So the natural fix is to widen the condition: subtract only when currencies match and neither side is `nan`.

For `unaryMinus` I add an early return of `Money(currency)` when `nan`, which keeps the receiver's currency. In `minus` the unavailable result keeps the argument's currency, matching the current mismatch rule, and I update the doc comment to say so. Tests should cover unavailable minus available, available minus unavailable, both unavailable, and negation of an unavailable value. Each should produce an unavailable Money in the expected currency with no exception. `plus` and the other operators probably need the same check.